The waiting-room screen builds its layout with cryptic single-letter types and calls: tables, skins, cell sizing, padding and percentage widths all appear as things like `n`, `l`, `q.a`, `e(...)`, `j()` or `b_()`. Nobody can tell at a glance what a line does, so even small layout tweaks are risky. Rewrite the screen's table, skin and width-value code in the normal readable scene2d UI vocabulary, keeping the screen's look and behaviour exactly the same. Sibling menu screens need the same cleanup so the shared menu signatures stay consistent.

Today `WaitingRoomScreen` keeps `gameTable`, `playersTable` and `menuSkin` as `com.badlogic.gdx.f.a.b.n` and `com.badlogic.gdx.f.a.b.l`, and it builds every row through opaque calls. `buildContent` fills `gameTable` with the header `contentTable`, an info row, the scroll pane holding `playersTable`, and the invite button. `createPlayerRow` lays out a league badge, a name, a coin plate and a crystal plate, using fractional widths of 0.3, 0.25 and 0.24 through `q.a(fraction, table)`. The logic is fine. What hurts is that none of it says what it does.

The hard part is that these letters are overloaded, and their meaning depends on the receiver and the arity. On a table, `b(drawable)` sets the background. On a cell, `b(40)` is the height. On the skin, `b("kadi_coin")` fetches a region, while `c(...)` fetches a drawable. On a cell, `j()` with no argument expands horizontally, but `j(5)` is a top pad. `f(10)` after `b_()` pads the row, but the bare `f()` in `b_().m().f()` aligns left. `l(10)` is a bottom pad and `g(n)` is right spacing. `i()` expands both ways. On the table itself, `A()`, `B()`, `G()` and `y()` are debug, left, pack and reset. I have to map each call by context and not by name. A careless global replace of `j(` or `f(` would quietly change padding or alignment.

I'm keeping the scope to `Table`, `Skin` and `Value` with their real method names: `background`, `getDrawable`, `getRegion`, `row`, `add`, `pad`, `padTop`, `padBottom`, `spaceRight`, `width`, `height`, `expand`, `expandX`, `center`, `left`, `pack`, `reset`, `debug`, and `Value.percentWidth`. Several other opaque types still appear here, including the label `g`, the image `f`, the scroll pane `j` with its style `j.a_2`, the buttons `a_2` and `o`, and calls like `waitingLabel.b(8)`. I'm leaving those alone for now. Renaming them too would widen the change across every screen at once. The three types I'm converting are the ones that dominate the layout code and appear in the shared method signatures.

Those signatures are the main knock-on effect. The constructor now takes a `Skin`, and `showMenu(String, Skin)` and `buildContent()` returning `Table` override `BaseMenu` methods. So the base class and every sibling screen have to move together. `GameListScreen`, `ChallengesPanel` and `GameSetupScreen` get the same treatment, and `GameSetupScreen` holds a `waitingRoom` it probably constructs with its skin. The rest of `BaseMenu`, and the other callers such as `inviteDialog.root4` usage from `FriendsScreen`, still need a look to confirm their field types line up.

Edge cases to preserve: the "Waiting for players to join..." row must still appear only when `players.size()` is below `playerCount`. The order of `playersTable.clear()` followed by `reset()` and `gameTable.reset()` followed by `clear()` must stay as it is. The percentage widths must still be relative to `playerRowTable`, not to the stage. The 40×40 and 35×35 icon cells and the 250×60 button size must carry over unchanged.

For testing, compiling is only the first gate, because wrong method mappings on `Table` or `Cell` often still compile. Beyond that, a layout check should pin down the structure. Filling `playersTable` for a game with fewer players than seats should give one row per player plus the waiting row, and a full game should give no waiting row. The row table's cell widths should match the stated fractions, and the pad values on each `gameTable` row should equal what they were before.